In getActiveQuadType, the local map that tallies how many measurements fall into each quad type is named "maps". That name says nothing about its purpose and reads like a plural of the type. It should carry a descriptive name so the counting logic is clear to readers, with no change in behaviour.

getActiveQuadType loops over the measurements and works out a quad type for each one from its CIE1931 x and y values. It keeps a running count per quad type in a HashMap keyed by Object. It increments the count with a null check on get and then a put. When a count goes above maxValue, that quad type becomes the current maximum. The only problem is the map's name: "maps" hides that it holds counts. I'm renaming it to "counts" and touching every use, which is the declaration, the get calls and the put inside the loop.

I'm deliberately not rewriting the tally with getOrDefault or merge, and I'm not tightening the Object key type. Either would widen a pure rename into a logic change. I'm also leaving the seed comment about failing on an empty array alone, since this change doesn't affect that behaviour. Because this is a local rename, nothing outside the method has to change. Any existing test of the chosen quad type should pass unchanged.